The certification screens pass Android permissions as raw strings like "android.permission.CAMERA" and keep redundant temporaries, e.g. a local that only holds a layout id before returning it. Use the platform-defined permission names instead so typos can't slip in, and drop needless locals. Behaviour must not change.

In CertificationResultActivity the camera request hands PermissionRequester.requestPermissions a hand-typed "android.permission.CAMERA". A typo there would compile and only fail when the request runs. Manifest.permission.CAMERA holds the same string and is checked by the compiler, so I'll import android.Manifest and use it. The same literal shows up in WorkInfoActivity and in DialogUtils' label map, and those need the same swap. The labels have to stay keyed by an identical string, or getPermissionLabel will return null for camera and location. The layout getter stores R.layout.a6 in a local named result and then returns it. I'll return the value directly.

None of this changes behaviour. The constant equals the old literal, so the callback logic stays as it is: restricted opens settings, a plain denial returns, and the capture dialog opens otherwise. A test should check that a camera request still ends in the same branches and that the layout id is still a6.